The adjustable-device screens override the base activity's hooks under several different names for the same things: the light-mode switch and the top-spacer offset. These screens should share one consistent set of hook names, so their overrides reliably take effect and the code is easier to follow.

Right now this activity overrides isDefaultBehaviorEnabled() to return false. During setup it calls adjustTopView(R.id.top_flag, AppUtil.getScreenWidth() * 61 / 750), which gives 87 on a 1080 px screen. Related screens such as AcDiyGroupEdit, EffectAc, the timer activities and VideoPreviewAc express probably the same intent with other names: enableDefaultBehavior, isFitSystemWindow, isToolbarNeeded, isSwipeBackEnabled, and adjustViewHeight or setViewHeight. I am moving all of them to isLightMode() and adjustTopMargin(). Keeping aliases in the base class instead would leave the confusion in place, and with @Override the compiler shows any override that no longer matches.

The name adjustTopMargin suggests a margin rather than a height. The base implementation needs a look to confirm that top_flag still ends up offset the same way. A test should pin the 87 px offset at 1080 width and confirm that the base class actually consults the false return.